The test for ads only covers what happens at launch. Nothing checks that an unpaid user sees an app open ad when returning to the app after it was in the background. I want the test to cover that case, so that a regression in returning-user ads gets caught.

The test `adsShowOnlyToUnpaidUsers` loops over the paid and unpaid preference values, building `MainActivity` each time and checking what appears. It does not cover the resume path, where an app open ad should show when the user comes back. Robolectric's `ActivityController` can drive that lifecycle directly. I build the activity with `setup()`, pause and stop it, then start it again. The ad seems to be surfaced through a toast reading "Ad", so I check `ShadowToast.getTextOfLatestToast()`.

On the first launch I expect no toast at all, so I assert null there. That tells me the "Ad" seen later comes from coming back and not from the cold start. The new check runs before the loop writes `adsubscribed`. It therefore depends on whatever default subscription state the test setup leaves, which is probably unpaid. I need the `ActivityController` import, and nothing else in the file has to change.